Opening the main menu freezes the app while the board loads, because the profile picture and the board posts are fetched on the main thread. On newer Android versions that fetch can fail outright and the list stays empty with no error shown. Loading should happen in the background while the progress dialog is up, and the dialog should still close only once the list is filled. Tapping a post should always open the post that was tapped, and the comments of a post that has comments should be passed to its detail screen.

Right now InvocazioneAsincrona looks like background work but is not. Its doInBackground only calls runOnUiThread with a runnable that runs inizializzaDati and inizializzaDatiBacheca. Both open HTTP connections: one decodes the avatar bitmap and the other builds the board adapter. So every network call blocks the main thread. On platforms that throw for network access on the main thread, that exception escapes from the runnable, out of reach of the empty catch in doInBackground, and the list never fills. The old setup did have one side effect: the runnable was queued behind the rest of the current main-thread work, so it ran after onResume had set the session key, avatar link and condominium number.

I want the network calls to run directly in doInBackground and only the view updates to go to the main thread. That move loses the ordering guarantee. The task would start at once and could read those fields before onResume has set them. To keep the behaviour the comment near the execute call already describes, I wrap the execute in a Handler post. Then the task starts only after the current main-thread work, onResume included, is done. I prefer this to moving the call into onResume, because it keeps the call site and its explanation where they are.

In inizializzaDati, the decoded bitmap becomes final and setImageBitmap goes through runOnUiThread. In inizializzaDatiBacheca, the adapter creation, setAdapter and the item click listener all move into one runnable on the main thread. The dialog ordering still works: these runnables are posted from doInBackground before AsyncTask posts onPostExecute, so they run first and the dialog closes only after the list is in place. The comment on InvocazioneAsincrona and the one inside doInBackground need rewording, since they currently say the loading itself runs on the main thread.

Because the data now arrives asynchronously, a later load could replace listaPostBacheca while an older adapter is still on screen. The click handler turns the adapter's item id into an index into the static parallel arrays, so a click on a stale row would open the wrong post or index past the end. I capture the list that was current when the adapter was built, and the listener returns early if listaPostBacheca is no longer that same object. That is an identity check, not a content check, and a new list object always means the arrays behind it were rebuilt.

While I'm in the click handler there is one more fix. Comments are loaded only when numeroCommenti is not equal to "0 Commenti". The value in the bundle is probably the bare count, so that comparison never matches and the code always tries to fetch comments, even for posts with none. I compare against "0" instead. I still need to confirm how the count string is produced before relying on this.

For testing, I want the UI to stay responsive while the board loads and no network call to run on the main thread, which StrictMode can enforce. The fields set in onResume should already be in place when the background work starts. The dialog should close only after the adapter is attached. A click on a row from a replaced list should do nothing. A post with "0" comments should skip the comment lookup, and a post with comments should pass them on to the detail screen.